The menu dialog binding looks up its recycler view through an unclearly named helper, `l4.p_2.d`, and then needs an explicit cast. The same pattern is repeated across the view bindings. We want these child-view lookups to use the standard view-binding library call, so the code is readable and consistent.

Right now `MenuBinding.inflate` inflates `dialog_menu`, finds `R.id.recycler` through `l4.p_2.d`, and casts the result to `CustomRecyclerView`. If that is non-null it builds the binding with a `LinearLayout` root and kind 3. The helper's name says nothing about what it does, and every caller has to cast. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent. It is generic over the return type, so the cast goes away while the null check and the rest of the control flow stay as they are. I'm applying the same swap to the other bindings, `FragmentVodBinding` and `VodItemBinding`, and to `StartActivity` and `ADView`, so the pattern stays uniform.

The one behaviour I need to keep is the null path: a missing recycler must still fall through to the existing failure handling. I should confirm that `ViewBindings.findChildViewById` returns null the way `p_2.d` does and searches the same view subtree, so that lookup semantics don't change. Once every caller has moved over, `l4.p_2` may have no users left, and that is worth checking. A test should inflate the menu dialog and check that the recycler is bound and the root is the `LinearLayout`.